BitmapTarget and the other image callback targets in the analytics code extend an in-house ImageTarget, whose import paths differ from one file to the next. They should plug straight into Glide as its own custom targets, so bitmap loads reach their consumers through Glide's standard callback contract.

Right now BitmapTarget extends ImageTarget and overrides onResourceReady(Object, LoadResult) and onPrepareLoad(Drawable). The same pattern is repeated across sibling targets. CallbackTarget, PushImageCallback and CameraImageTarget each import ImageTarget and LoadResult from different packages, and PushImageCallback even uses showBitmap and onLoadFailed. I want all of them on Glide's CustomTarget. That means BitmapTarget takes a Transition in onResourceReady, and its empty synchronized-on-ThreadLock hook becomes onLoadCleared. The body still casts to Bitmap and hands it to the consumer. I keep that behaviour as it is and only change the base class and signatures, instead of writing a local adapter around ImageTarget.

The class comment says a failed load passes null to the consumer. That path lives in the unchanged failure override, which probably needs a check that it matches Glide's onLoadFailed signature. The sibling targets move the same way. A test should confirm a ready bitmap reaches the consumer unchanged and that a failed load still delivers null.